The SDK's geocoder needs a way to look up an address over the network without blocking the caller. Today the HTTP helper only offers blocking requests, so a geocode call would either stall the app's thread or leave every caller to manage threads itself. The lookup should run in the background, parse the service's reply, and report back on the app's main thread. A network error, an HTTP error status, or a reply that cannot be read should each be reported as a failure carrying a status code and a message.

HttpClient today builds a Request and passes it to getResp, which returns the response to the caller, so that call blocks. The geocoder needs something different. Its caller hands over a callback and expects that callback on the main thread, so UI code can use the result directly. I will add a static method that takes a Context, a URL, RequestParams, a result class and the callback. It appends the encoded params as a query string when params are given, and enqueues the call on HttpConfigs.instance.getClient(). Reusing the shared client keeps its configuration and its dispatcher, which a test can inspect to prove that no request went out.

I considered wrapping the existing blocking path in a background thread, but OkHttp's enqueue already does that work. I only need a Handler on context.getMainLooper() so every outcome is posted to the main thread. A transport failure reports -1 with the exception's text and the exception itself. Any response has its body read. A 2xx body is parsed with JsonUtil.fromJson; a parse error probably comes back as null. A non-2xx response reports its status code and reason phrase. If the parsed value is not a GeocodeResult, including null, the callback gets onFailure with the code and the raw body and no throwable. A null callback means the call still goes out, but nothing is posted.

Tests should idle the main looper and record which thread each callback ran on. They should cover a good reply, an error status, an unparseable body and a refused connection. GeocoderRequest also needs to check the developer key first, so that a missing key fails without sending anything.